The algorithm code is littered with explicit downcasts on the results of getEntity() calls on typed ID objects, for example casting a ServiceAgreement_Id's entity to ServiceAgreement. These casts add noise, need extra imports, and hide the fact that the ID types already return the right entity. The goal is to drop the redundant casts and the imports that only they used, with no change in behaviour.

In fromMasterSAGetSP, the code casts ServiceAgreementID.getEntity() to ServiceAgreement before calling getServicePoints(). The typed ServiceAgreement_Id probably already declares getEntity() with a ServiceAgreement return type, which makes the cast a no-op that only adds clutter. The ServiceAgreement import exists only for that cast. So I remove the cast, call getServicePoints() directly on the result, and drop the import. I keep the ServiceAgreementServicePoint and related imports because the loop body still uses them. I still need to check that nothing else in this class refers to ServiceAgreement by name, or the build will break.

The same cleanup applies to sibling algorithm classes such as the meter-read, transfer-adjustment and new-connection ones, so I do them together to keep the codebase consistent. Behaviour should not change at all. The best checks are a clean compile and the existing tests for these algorithms. A test worth keeping confirms that the service points for a master SA are still iterated as before, including when the SA has none.